The requisition integration test checks how an integration is built from several requisitions, but it never checks that a saved integration can be found again from one of its requisitions. That lookup is how the search panel locates an integration, so a break there would go unnoticed. The test should cover this round trip and leave no saved data behind.

Today the test creates a purchase, then three requisitions dated 10 and 15 February 2024, and builds an IntegracaoRequisicao. It asserts the quantities, values and managerial entries of the resulting items, then stops. The integration is never persisted, so the query behind the search panel, which finds an integration by a requisition it covers, is never exercised. I want the test to save the integration and then run that query through the service, the same way the panel does.

To do that I need a handle on one requisition, so I keep the return value of the last `requisicao(...)` call, dated the 15th, as `ultima`. I save with `CoreBaseDAO.saveOrUpdate` and keep the returned instance, since it carries the identifier. Then I call `ServiceFactory.getIntegrandoRequisicaoService().execute` with a `CoreRequestContext` that has the attribute "requisicao" set to `ultima`, using the operation "pesquisarIntegrandoRequisicaoPorRequisicao". I assert that the found integration has the same identifier as the saved one. Comparing identifiers, not object equality, avoids depending on how the entity implements equals. The delete goes in a finally block so a failed assertion does not leave the integration in the database and affect other tests. Choosing the last requisition, not the first, checks that the lookup works for a requisition other than the first one in the integration.